Any activity result that reaches the Kakao handler, including a cancelled sign-in or a result from an unrelated screen, starts Kakao authorization again whenever no tokens are stored. That can pop the Kakao login unexpectedly or loop after the user cancels. Re-authorization should happen only when a sign-in we started returns successfully without tokens.

Right now onActivityResult forwards every result to kakao.onActivityResult. Then, if kakao.hasTokens() is false, it calls kakao.authorize with loginResponseHandler, no matter which request it was or what the result code said. Nothing tracks whether a login is in progress. So a user who backs out of Kakao login, or any other activity that returns while signed out, triggers a fresh authorize. The method also dereferences kakao without a null check, so a result that arrives before the SDK object exists probably crashes.

I'll keep a private loginPending boolean, set on the UI thread right before kakao.login is called. In onActivityResult I'll re-authorize only when loginPending is set, resultCode is Activity.RESULT_OK and tokens are still missing. In every other case I'll clear the flag, so a cancel or a token-bearing result ends the pending state. I'll also guard on kakao being non-null.

I'm not filtering on requestCode, because I don't know Kakao's request code here. The flag still stays set across a retry, which is intended. I'll also update the doc comment.

Tests should cover four cases. A cancelled login does not re-authorize. An unrelated result while idle does nothing. A successful result with no tokens after login re-authorizes. A null kakao does not crash.